Lambda bodies and callbacks across the codebase return the unit value through an unclear alias, `u1.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance what is returned. Every such use should refer to the standard Unit singleton so the intent is obvious.

In `SetContactStarred`, both `g` and the body that finishes with `ContactsHelper.loadContacts()` return `u1.l_2.a`. `g` also stores it in a local typed `u1.l_2` and passes it to `l`. The name says nothing about what the value is. The same pattern appears in many other lambdas: composables, click actions and callbacks such as `UiActions`, `PageLambda`, `ActionRunner` and `SetValueCallback`. I want every one of them to say `kotlin.Unit.INSTANCE`, with locals typed `kotlin.Unit`. I am not adding a local constant or helper, because that would just put another alias in place of the old one.

These callers are typed as returning `Object`, so swapping the object changes no signatures. What matters is that `u1.l_2.a` and `kotlin.Unit.INSTANCE` are the same object at runtime. If they are not, any code that checks the result by identity would behave differently, and that still needs a look. I also have to update every other file that uses the alias, including ones I have not opened yet, then rebuild. A test should check that `SetContactStarred` still reloads contacts and returns the Unit singleton.